When a member who is already signed in opens the app from a web link, the splash screen can open the main screen twice instead of once. They get a duplicate main screen on the back stack, and the entry flow can run again. Opening from a link should land a signed-in member on the main screen exactly once, however the session check and the splash delay resolve.

Right now the method that builds launchRunnable always hands it to handler.post, whatever state the activity is in. For a link entry there are probably two routes into that scheduling: the normal run, and the answer from the session or deep-link lookup, which arrives later off the main thread. If the second one comes after the splash has already launched MainActivity and moved past resumed, it posts the runnable again and starts a second main screen. I will post only when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). A one-shot boolean would also stop the repeat. The lifecycle check avoids tracking extra state, and it ties the launch to the splash actually being in the foreground. The other side of this is the App Links callback: when deepLinkData2 carries no target, nothing calls scheduleNormalRun. That path must still schedule the normal run, so link entries without usable data are not stranded.

The test should sign in a member, start the splash with an ACTION_VIEW intent, and wait until the first started activity is MainActivity. Then it should idle the main looper for 4 seconds, well past the splash delay, so a late second check has time to post. Because some callbacks arrive off the main thread, it also waits up to 1.5 seconds of real time. At the end it asserts that getNextStartedActivity is null, which pins down "only once".